The static arithmetic helpers on PreciseNumber have piled up duplicates. Each of add, subtract, multiply and divide has three or four interchangeable spellings, such as add2/add/sum/addValue and divide2/divide/quotient. On top of that, several zero factories do the same thing, and one named ZERO takes a value. Callers mix these spellings freely, which makes money and tax code harder to read and review. Each operation should have one clear name, every caller should use it, and results must stay exactly the same.

Right now every static a-op-b helper sends its work to a "2" variant. add, sum and addValue(double, double) all call add2, which does of(a).addValue(b). subtract and difference go to subtract2, multiply and product to multiply2, and divide and quotient to divide2. addNullable and of(amount, exchangeRate) also route through add2 and divide2. For zero there are create(), createZero() and zero(), which all build new PreciseNumber(0), plus ZERO(double), whose name hides that it wraps any value. None of these aliases adds any behaviour. The only cost is confusion. For example, the static addValue(double, double) shares its name with the instance method addValue that mutates this.

I'm keeping the plain verbs add, subtract, multiply and divide, because they read naturally and match the instance-side vocabulary. Each one calls of(a) and the matching instance method directly. addNullable now uses add and of(amount, exchangeRate) uses divide, so the arithmetic path is the same as before and rounding or precision cannot shift. For zero I keep createZero. Keeping the "2" names was the other option the code offered, but they are the least meaningful names, so they go.

Callers have to move to the kept names. I can already account for some: PaymentFragment uses add2, divide2 and subtract2; QSAddOrderFragment uses multiply2; and PaymentFragmentPhilippines uses product and difference. Only these three callers are accounted for so far, so I still need a project-wide search for add2, subtract2, multiply2, divide2, sum, difference, product, quotient, create(), zero() and ZERO( so nothing is left behind. Tests should check that each kept static method returns the same value the old alias did. They should also check that addNullable treats a null operand as zero, and that of(amount, rate) still equals amount divided by rate.